Resolving resource names for a list of FDNs has two faults. If one FDN names a device that cannot be looked up, the whole request stops and later FDNs get no names. A sub-card's name also shows the same card name twice instead of the parent card and then the sub-card. Callers need every resolvable FDN named, and sub-card names in the form device-frame-card-subcard.

In QGetResNameByFdnTask, the loop over FDNs calls getDevSysInfo for each neID. When that call throws VMFException, the method returns, so names already added stay in rsp and every later FDN is dropped. When the device is simply unknown and the lookup returns null, devSysInfo.getDevName() is called on null. I want both cases to skip only the current item with continue, which matches how the loop already skips a null card name. For sub-slots, the first getCardName call receives iResType and so does the second, which is why the name comes out as "dev-frame-X-X". The first call should pass EML_ALARM_OBJTREE_TYPE_SLOT to get the parent card. The second keeps iResType and returns the sub-card name. The comments that describe the old behaviour need updating too.

The test should send an FDN for a device that does not exist, followed by a valid sub-slot FDN (S=1,SS=0). It should check that exactly one entry comes back and that its resName is "ne<DEV>-frame0-board1-sub0". That covers both the skip and the naming in one request.